The Eyun tests talk to a plain HTTP server on port 80, but the plugin's token calls are meant to go over HTTPS. The app tests need to reach a local HTTPS server under Robolectric, with HttpClient 4.5 negotiating TLS against a test certificate, so that the token flow is checked the way it really runs rather than over plain HTTP.

The base test class runs under the stock RobolectricTestRunner with the RecordingWebView shadow. Under that runner the instrumenting class loader acquires org.apache.http, so org.apache.http comes from android-all. That jar carries only a few old classes of the package, SSLSocketFactory among them, and they don't fit HttpClient 4.5, which breaks its HTTPS. The fix I want is a small nested Runner subclass that overrides createClassLoaderConfig, wraps the parent's InstrumentationConfiguration, and adds doNotAcquirePackage("org.apache.http."), so HttpClient's own classes load consistently. Other routes, like rewriting the plugin to use URLConnection or trusting all certificates, would change production code or weaken what the tests check, so I'll leave those alone.

Robolectric's default TLS provider is Conscrypt. The helper that builds the HTTPS server points the JVM's trust store and HttpsURLConnection's default socket factory at a keytool-made certificate, and I'm counting on the JDK's TLS to honour that trust store, so I set @ConscryptMode(OFF) on the class. HttpCryptoTest then serves on 443 through the helper, and it should pin down that getUserId sends the token to that HTTPS endpoint and still fails on a 401. createFolder should also be checked against an https URL. Every AppTest subclass inherits both annotations, so the other suites probably need a run to make sure nothing else relied on android-all's org.apache.http or on Conscrypt.